In mode P, entering a key sets the rotor positions starting at the first rotor, up to eight letters, so a key letter can land on the rotor that never steps. Keys should set only the seven moving rotors, in order, and leave the fixed rotor alone.

Right now setKey walks the letters, skips anything outside A–Z after upper-casing, and calls cage.setPosition(rotor++, …) while rotor < Cage.ROTORS. Rotor indices therefore map one-to-one onto key letters. The fourth rotor, at index 3, is stationary, yet the fourth letter of a key still lands on it. The eighth letter reaches the last moving rotor only through that shifted mapping. I want the key to address only the rotors that move. So the loop should stop at the count of moving rings, and each letter should go through the cage's table of moving rotor indices. I need to check that Cage.RINGS and Cage.MOVING exist and agree with each other. The alternative is to skip index 3 inline in the loop, but that hard-codes the cage layout into Box.

The edge cases stay the same as before. A null key or a mode other than P does nothing. Non-letters are ignored. Lower case counts as upper case. Letters beyond the seventh are dropped. The test should use a key longer than seven letters, with signs mixed in. It should check that the positions string keeps the stationary rotor at A while the other seven take the key letters, and that the positions stay the same after the mode changes away from P.